Closing the Options panel with the back key leaves the game believing Options is still open. The page underneath, such as the chapter pager, keeps ignoring touches. Hint updates while the Shop is open over a page with no game can also crash. Both should just work.

In the back handling, the branch for `Common.NowPage==12` removes the Options node (tag 6) but never changes `NowPage`. The chapter pager's touch handlers bail out while `NowPage` is 7 or 12, so after Options closes they stay dead. I want that branch to restore `Common.NowPage` from `Common.ParentPage`. A fixed page number would be wrong, because Options can open over more than one page; the chapter page allows Shop and Options over it.

Where `ParentPage` gets set when Options opens still needs a look; it must be assigned there or the restore is meaningless.

`redrawHint` calls `getChild(4)` and dereferences the result. Tag 4 is the game page, and it does not exist when the Shop sits over, say, the chapter page. So that call throws a null pointer exception.

I could have each caller check `NowPage` first. A null check inside `redrawHint` is simpler and covers every caller.

Tests should pin down two things:
- Opening Options over the chapter page and pressing back leaves `NowPage` at the parent page, and swipes work again.
- Calling `redrawHint` with no tag 4 child does nothing instead of throwing.